On the event sign-up list screen, a failed or unsuccessful load leaves the pull-to-refresh spinner running forever. After a failed pull-up, the next attempt skips a page because the page counter has already moved forward. Tapping "share" before the Excel sign-up sheet has been exported tries to share a file that doesn't exist. The SD-path helper can also crash when no storage directory was found. I want failed loads to end the refresh cleanly and keep paging correct. Sharing should tell the user to export first, and the path lookup should not crash.

Right now `handleMessage` only acts on `what == 5000`. Inside that case, everything happens in the branch where `value_normal` is non-null and `isStatus()` is true. When the value is null or its status is false, nothing runs. The list, the adapter and `flag` stay as they are, and so do `pullsv_post`'s pull indicators, so the spinner never stops. Any other message code falls into `default` and is ignored. The request layer probably reports a failed request with code 2, but I still need to check where that is sent.

For both failure paths I'll call `onPullDownRefreshComplete()` and `onPullUpRefreshComplete()`. I'll also roll back the page counter when `isUp` is false. From how the page advance is handled, that appears to be the pull-up path, which increments `currentPage` before requesting. If I don't undo it, the next pull-up requests the page after the one that failed. I'm leaving the list, the adapter and `flag` alone on failure so the data already shown stays on screen. I'm calling both complete methods instead of guessing which pull is active, because completing an idle direction should be harmless. I'll add an explicit `case 2` with the same handling rather than routing it through `default`, so unrelated message codes still do nothing.

The `id_share` case builds a `Uri` from `file/fileName + "活动报名信息表.xls"` and starts a chooser whether or not the file exists. I'll check `exists()` on that same path first. If it's missing, I'll show a short `Toast` asking the user to export first. `dismissPop()` should run either way.

In the SD-path helper, `sdDir` is only assigned when external storage is mounted, so `sdDir.toString()` can throw. I'll fall back to `Environment.getExternalStorageDirectory()` and wrap the result in `String.valueOf`, so even a null produces a string instead of a crash. Callers may then receive the text "null" as a path, which is worth keeping in mind.

Tests should cover three things. A status-false result and a code-2 message should both stop the indicators, and after a pull-up `currentPage` should be back to its previous value. Share without an export should show the toast and not start an intent. The path helper should not throw when storage is unmounted.